The node and serializer classes still import Jackson's core JsonToken and JsonGenerator types directly. The package should rely on its own writer and token abstractions instead. That drops the external core dependency from these signatures and keeps overrides consistent with the parent classes.

BigIntNode currently imports com.fasterxml.jackson.core.JsonToken and JsonGenerator. Its serialize takes a JsonGenerator and calls writeNumber(_value), and its getToken returns JsonToken.VALUE_NUMBER_INT. Sibling classes are moving to JsonWriter2 and JsonToken2 at the same time: LongValueNode, JsonArrayNode, BooleanNode, MissingProperty and the InetAddress serializers. The base types these classes override probably change their signatures in the same pass, and if BigIntNode keeps the old types its @Override methods stop matching. I could keep the Jackson imports and add adapters, but that would keep the dependency I am trying to remove. Renaming the types in place is the smallest consistent step.

The method bodies stay the same. serialize still writes _value through writeNumber, and getToken still reports VALUE_NUMBER_INT. This assumes JsonWriter2 offers a writeNumber overload that accepts a BigInteger and that JsonToken2 defines VALUE_NUMBER_INT. I still need to check both. The BigDecimal and BigInteger imports remain. A test should serialize a large BigInteger and confirm that the exact digits are written, and it should check that getToken returns JsonToken2.VALUE_NUMBER_INT.